Several fragments that open another screen and then try to set a custom enter/exit animation do not get that animation through a reliable path, because a Fragment cannot set activity transitions itself. The address screen is one of them. Every such navigation should play the intended slide or enter-from-right animation on the host activity without breaking the build or crashing.

Right now AddressFragment calls overridePendingTransition right after startActivityForResult (landmark search, request code 41) and after startActivity (ServiceLocationsActivity). A Fragment has no overridePendingTransition of its own; that call belongs to the Activity. So these calls depend on whatever BaseFragment happens to expose under that name, and that still needs a look. The same pattern appears in IssuesFragment, ServiceLocationsFragment, UploadInvoiceFragment, TimeSlotFragment, PickupInstructionsFragment and RaiseRequestResponseFragment. I want one clearly named BaseFragment helper, applyTransition, that forwards the enter and exit animation ids to the host activity. I also want every call site to use it, rather than leaving each fragment to cast getActivity() on its own.

The helper should probably do nothing when getActivity() is null. In RaiseRequestResponseFragment and IssuesFragment it runs after finishActivity(), so the host may already be finishing. The call order stays as it is, after the start call, and the animation arguments stay unchanged. A test should check that the exact enter/exit pair reaches the host activity, and that a detached fragment does not crash.